The calorie target screen no longer builds. The base compose fragment, the shared goal-profile screens, the button and text components, the alert dialog and the onboarding event types it relies on have all been renamed or reshaped, and this fragment still calls them the old way. I want it brought in line with the current APIs so the flow works again: view, calculate, each field sheet, and the result page, with system back and the discard dialog. It is a user-facing flow for setting a calorie goal, and right now it blocks the build.

Today the fragment passes `CalorieTargetScreen.create()` to the base class and overrides `CreateScreenContent`. It collects `stateFlow` and `effectsFlow` from the view model. It reads `calorieInputs` and `pendingCalorieInputs` from state, and it builds each page with the older shared composables: `DateOfBirthScreen`, `CurrentWeightScreen`, `GoalWeightScreen`, `FSIconButton`, `FSText`, and `MyAchievementsScrim`. Its event handler is typed to a single `OnboardingEvent` hierarchy (`SexEvent`, `BirthDateEvent`, and the others). Every one of these names has moved. Sibling fragments are going through the same kind of rename, for example the window size class import and the `renderContent` override. So this is an API migration, not a logic fix.

The first piece is the base-class contract. I override `renderContent(windowSizeClass, isLandscape)` and obtain the screen through `CalorieTargetScreen.getScreen()`. The view model now exposes `state` and `effects`. The state fields become `edited`, `draft`, `showDiscardDialog`, `isFieldPage` (a property, no longer a function), and `nextEnabled` on the field states. Save and load failures now go through `showGeneralError()`. The shared component parameters change names too. `PrimaryButton` takes `primaryButtonText`, `isEnabled`, `onPrimaryClick` and `primaryModifier`. `IconButton` takes `buttonSize` and `iconRes`, and I map the old Regular size to `ButtonSize.SmallButtonSize`. `FSAlertDialog` now takes `supportText`, `confirmButtonText` and `dismissButtonText`. It also takes three callbacks: `onConfirm`, `onDismiss` and `onDismissRequest`. I wire both `onDismiss` and `onDismissRequest` to `OnDiscardDismissed`, which keeps the rule that only the positive button confirms.

Events no longer share one sealed root. They now come from the `events` package, plus `GoalUiEvent` for the pace picker. Because of that, I widen the handler to `(Any) -> Unit`. The cost is that the `when` is no longer checked for completeness, and an unmatched event is silently ignored. That is acceptable while the shared screens emit mixed types, but it should probably be revisited. The current-weight screen now emits a weight-measure change, so I route it to `OnWeightMeasureSelected`. Some payloads changed meaning: `isInputValid` and `isFocused` replace the old `isForValidation`, the current-weight change now also carries `hasFocus`, and the inch event no longer carries a flag. I still need to check in the view model that these booleans mean what `OnHeightCmChanged` and `OnGoalWeightChanged` expect.

A few spots are easy to get wrong. `Height` now takes `uiState.heightMeasure` first and `inputs.heightCm` second, so the argument order matters. The DOB page now uses `GoalProfileContent` with a `BirthDateState`, and it no longer takes an `isWide` flag. Current weight and goal weight both use `WeightInputContent`, but each one gets a different style flag. The pace picker reads `uiState.coercePace(inputs.pace)`. The result page dispatches `OnEnergyUnitSelected` and takes `onReset`. The button events are renamed: CALCULATE sends `OnCalculateClicked` and RESULT sends `OnDoneClicked`.

Two conditions also change meaning. The CALCULATE button is enabled when `uiState.edited != null` instead of reading a dedicated flag. The scrim over the RESULT page is now keyed to `uiState.result.isSaving`. I also need to confirm that `edited` still means the saved inputs. The comment next to it says "saved inputs" while the unsaved edits now come from `draft`.

Tests should pin down a few behaviors:
- Each goal-profile event maps to the right view model event, including the new weight-measure route.
- The CALCULATE and RESULT buttons dispatch the renamed events.
- Both dialog dismiss paths send `OnDiscardDismissed` and never a confirm.
- Field pages show the close icon and discard on back.
- The result scrim appears only while saving.
- `LoadFailed` shows the error and then finishes the activity.